Several test classes each keep their own copy of the steps for getting from launch to the Home screen: launch, type the child's name, pick a class position, save, follow. The copies have drifted apart. Reaching Home should be one shared step that every test uses, so the first-start flow is described in a single place.

In MathDictationTest, open() calls a static home(AppHost) that launches the app, sets "Asha" in editTextTextPersonName, selects spinner6 position 1, clicks button4 and follows. EvaluationTest, WordPicturesTest and HomeTest each have their own version. The copies differ in small ways. EvaluationTest calls AppHost.idle() and asserts HomeActivity, HomeTest also fills editTextTextPersonName2 with "Rao", and the class position is 1 in some tests and 3 in others. A change to the profile screen would mean editing every copy.

I'll give AppHost a home(int classPosition) that runs the same launch, name, spinner, button4 and follow sequence on host.current. Open() then calls host.home(1), which keeps this test's class at position 1. The static helper goes away, and the EditText and Spinner imports probably go with it unless other code here still uses them. The name argument in HomeTest, the "Rao" surname, and EvaluationTest's idle and instanceof check are dropped. I'll need to confirm the Home screen still opens without them. A test should pin down that open() still lands on Math_Dictation_Activity.